The REST wrapper classes for the SD data types, such as BeaconState, BeaconRegion, MediaQueue, MediaItem_Property and SynchronizationInfo, reach their underlying SDT only through explicit downcasts on every getter and setter. That makes the code noisy and hard to read. It also means a wrapper paired with the wrong SDT type fails only at runtime with a ClassCastException instead of failing to compile. I want each wrapper to work with its own SDT type directly, with no casts. The JSON and XML these wrappers produce and accept must stay exactly the same.

In the BeaconState wrapper, every accessor takes the SDT it wraps and casts it to com.solnero.genexus.sd.SdtBeaconState before calling the field method. Beacon, Proximity, Distance and Signal all do this. Some go through getSdt(), while Distance and Signal read the sdt field directly. The Beacon setter also casts value.getSdt() to SdtBeaconInfo before storing it. The other wrappers follow the same pattern: BeaconRegion, ImagesCollection_Items, ScannedBarcodes_Item, MediaItem_Property, MediaQueue, LocalNotificationsInfo_Item and SynchronizationInfo. The casts exist because the item base class hands back the SDT with a general type rather than the concrete one.

The real fix is at the type level. GxGenericCollectionItem should carry the concrete SDT type as a type parameter, so that getSdt() and the sdt field already have that type in each subclass. Then every cast here becomes redundant and can go. I prefer this to a per-class typed helper such as a private accessor that does the cast once. That would still leave an unchecked cast in every wrapper and would keep a mismatch a runtime failure. With the type parameter, a wrapper declared against the wrong SDT stops compiling. The base class and each subclass's extends clause need to agree on this. I'll check that every RESTInterface class, including the ones I'm not editing by hand, supplies its type argument. Otherwise it will probably compile with raw types and warnings, and its casts would still be needed.

The Beacon setter depends on SdtBeaconInfo_RESTInterface getting the same treatment. Its getSdt() has to return SdtBeaconInfo for value.getSdt() to fit setgxTv_SdtBeaconState_Beacon without a cast. BeaconRegion's BeaconMatch setter has the same dependency. So the BeaconInfo wrapper must be updated in the same step, or these setters won't compile.

Behaviour must not move. The Beacon getter still checks getgxTv_SdtBeaconState_Beacon_N() != 1 and returns null when the flag is 1, so NON_EMPTY keeps Beacon out of the JSON. Otherwise it builds a new SdtBeaconInfo_RESTInterface around the current beacon. Distance still goes out through GXutil.strNoRound with 8 positions and 3 decimals, then ltrim. Signal still goes out through GXutil.str with 8 positions and 0 decimals, then ltrim. Both setters keep their parsing through DecimalUtil.stringToDec and GXutil.lval with the int cast. I'm leaving the mix of getSdt() and direct sdt access as it is; unifying it is a separate question. A null value passed to the Beacon setter failed on value.getSdt() before this change and still does, so nothing shifts there.

Across the other wrappers, only the receiver expression changes. The rtrim calls on Identifier, Barcode, Key, Value, Title and the SynchronizationInfo strings stay. So do getRelativeURL on Image, the REST time conversion on DateTime, and the collection conversions on MediaQueue Items. The stray return statements in some setters are harmless and I'm not touching them.

For tests, I want round-trip checks that pin down the output. A BeaconState with Distance 2.5 and Signal -70 should serialize them as "2.500" and "-70", and a Beacon_N flag of 1 should leave Beacon out of the JSON. Deserializing those strings should restore the same values, and setting Beacon through the wrapper should store the wrapped SdtBeaconInfo. For BeaconRegion and the string-based wrappers, a value with trailing blanks should read back trimmed. Beyond that, a clean compile with no unchecked-cast warnings in these classes is itself the main check.